The OpenActivityTest tests create an AppHost, launch OpenActivity, and then leave the screens running when each test ends. Every test should close its host during teardown so that no activity or pending work carries over into the next test. Leftover state makes the suite order-dependent and flaky.

Right now each test in OpenActivityTest builds a local `val host = AppHost()` and launches the open screen. tearDown only clears the `lightspeed.baseUrl` property and stops the BackendServer, so the activities the host started are never paused, stopped or destroyed. Anything they scheduled can outlive the test. AppHost is gaining a `close()` that destroys the whole stack, pausing and stopping the front screen first. To call it from tearDown, the host has to be reachable there.

So I'm promoting `host` to a `lateinit var` field and having each test assign it instead of declaring a local. In tearDown I guard the call with `::host.isInitialized`, because a test that fails before it builds a host must not throw a second, misleading error. I close the host before clearing the system property and stopping the server, so screens shutting down still see a live backend. MainActivityTest gets the same guarded teardown. Both launch tests should keep passing, and later tests should no longer see activities left over from earlier ones.